The SDK's network calls, including the purchase-history query, go to hard-coded hosts, so tests and local development cannot point them at a stub gateway. All calls should reach one configurable server when a base URL is set, and keep their usual hosts otherwise.

Right now `SkuQueryRepository.query` builds its `Post` with a fixed absolute URL for the PurchaseHistory endpoint. A test that starts a stub gateway and sets a base URL would still send this request to that fixed host. Other repositories, the shetab fragment's image load and the tracking socket have the same problem, so each one needs to take its URL from `API`. The routing should live in one place: I split each URL into its host and path and pass both to `API.on`. It returns the path on `API.baseUrl` when that is set, and on the named host otherwise.

This keeps today's behaviour exactly when `baseUrl` is null. It also lets each call keep its own host, rather than folding everything onto the gateway constant. A single global constant would lose the distinct payments host this repository uses.

Only the URL argument changes here; the body from `toSerialize()` and the task handling stay as they are. A test should set `API.baseUrl` to a stub server, run the query, and check the request arrives at the PurchaseHistory path on that server. It should reset `baseUrl` to null afterwards.